When a row is removed from the scrolling list of panels, the list does not get shorter. The panel's layout height is recomputed, but the next layout pass puts back the old, larger height. The list should always match the height of the rows it has left.

The resize routine sums the `height` from each item's layout params into `_top`. It sets that as the inner panel's layout-params height, calls `requestLayout()`, and then calls `layout(0, 0, width, _top)` directly. The `layout()` call clears the pending layout request, so the request made just before it is lost. The following pass then keeps the panel's old measured height and shrinks it back. When rows are added, a new child probably triggers a fresh request anyway. A removal adds no child, so it is the case that stays wrong.

I keep the immediate `layout()` so that the bounds are right at once, and I issue `requestLayout()` after it so the request survives into the next pass. A short comment will explain why the order matters. A Robolectric test should remove rows, let the main looper idle, and check that the panel's actual height equals the sum of the remaining rows' heights.